The retry dialog listener for the page list sends its retry request through a PageListFragment method that does not match the one the fragment uses for preview events. Retry clicks should go through the same entry point as the other preview-event listeners, so a retry still reaches the fragment.

Today onClick takes the flag and the fragment and checks both for null. The guarded branch runs only while the flag reads false. It sets the flag to Boolean.TRUE, dismisses the dialog, and calls pageListFragment.dispatchEvent with PreviewEvent.RetryEvent.INSTANCE. In PageListFragment, dispatchEvent is what the preview-event handler calls with OrderAction values, such as OrderAction.Close. Handing it a PreviewEvent is probably the mismatch. ActionClickListener is moving to the fragment's dispatch method for PreviewEvent values, so I route RetryEvent through dispatch as well. I do not add a separate adapter. I still need to confirm the exact signature of dispatch. The comment about reading a static field describes nothing in this method now, so I drop it.

The once-only guard stays as it is. Only the first click that sees the flag as false dismisses the dialog and dispatches. Later clicks do nothing. ActionClickListener and MultiClickListener need matching updates. Other callers of dispatchEvent with preview events probably need checking too. A test should click the dialog twice and assert three things: RetryEvent goes through dispatch exactly once, the flag ends up TRUE, and the dialog is dismissed once.